The search menu fragment refers to its resources through separately imported nested resource classes, written with a dollar sign, as R$id and R$menu. That form does not match how Android code normally reaches generated resources. We want the file, and its sibling activity and fragments, to use the standard R.menu and R.id references so the code reads and builds like ordinary Android source.

Right now SearchMenuFragment imports R$id and R$menu as top-level types. It inflates R$menu.cloud_search into the menu only when mActionBarMenuIdentifier accepts it. It compares the selected item against R$id.menu_search before calling onSearchRequested. The dollar-sign names are unclear, and they are not how Java source normally names the nested classes of the generated R. I want one import of the package's R and qualified references like R.menu.cloud_search. Adding static imports of the nested classes would be the other route, but plain R.x.y is the usual form and keeps each reference self-describing.

The behaviour has to stay identical. The same menu resource is inflated under the same identifier check, and the same item id returns true after handing off to the activity. The same rewrite applies to ChooseFiberAccountActivity, ChooseFiberAccountFragment, and probably more files that still import R$-style classes, so I'll search the project for them. Names like ChooseFiberAccountFragment$Tag are a separate oddity and can be left alone. The main check is that everything compiles. A quick test could also confirm that selecting menu_search still calls onSearchRequested and returns true.